Deleting uploaded claim documents in the file list is unreliable. After one document is removed, a delete on another row can remove the wrong entry or fail outright. Rows that are still uploading can show a delete icon and react to taps left over from an earlier row. The "Please Wait...." dialog sometimes never goes away after a delete. Replacing the list with an empty one leaves the old rows on screen. Each action should affect exactly the document the user tapped, uploading rows should not be tappable or deletable, and the list should always match its data.

In `onBindViewHolder` every callback refers back to the list through the bind-time `position`. That covers the toast-or-remove check, the physical path sent in `DeleteClaimDocumentRequest`, and the removal after a successful delete. Callbacks run later, after a network round trip or a dialog. By then the list may have shifted because another row was deleted, or because `updateList` swapped in a new list. `claimUploadsListModels.remove(position)` then drops whatever sits at that index now, or throws if the list has shrunk. The request URL has the same problem, so the server can be asked to delete the wrong file.

The fix is to read `claimUploadsListModels.get(position)` once into a final `item` at the top of the bind, and use that object everywhere the callbacks need the row. That means `item.getPhysicalPath()` for the request and `claimUploadsListModels.remove(item)` for removal. I could switch to `holder.getAdapterPosition()` instead, but a recycled holder can point at a different row by the time the response comes back. Capturing the model pins the action to what the user actually tapped. `remove(Object)` depends on `equals`. `ClaimUploadsListModel` probably uses identity, but that needs a look: if it compares by value, two entries with equal paths would be ambiguous. The virtual-path check at the top can keep using `get(position)`, since it runs synchronously during the bind.

The still-uploading branch sets the progress bar and image visibility and then returns early. It never touches `imgDelete` or the listeners on `imgDelete` and `llMain`. A recycled holder therefore keeps the delete icon and the click handlers from the row it showed before, and those handlers still hold that row's position. Before returning I will hide `imgDelete` and set both listeners to null. The other branch already assigns fresh listeners, so nothing stale survives there.

The second delete path calls `progressDialog.show()` on the adapter field. Every bind replaces that field with a new `ProgressDialog`. If any bind happens while the request is in flight, and `notifyDataSetChanged` or scrolling makes that likely, the callback dismisses the new dialog and the shown one stays up. Because the dialog is not cancelable, the user is stuck. I will copy the field into a final local before showing it and dismiss that same local in the callback. The first delete path already builds its own "Loading...." dialog per tap, so it only needs the `item` change.

`updateList` returns early on an empty list without notifying. The adapter then keeps displaying rows from the old list while `claimUploadsListModels` is empty. That mismatch is exactly what leads to out-of-range access on a tap. I will call `notifyDataSetChanged()` before that early return and leave the scroll logic for non-empty lists as it is.

Tests should cover several cases. Delete the first of two documents, then the second, and check that each request carries the right physical path and that the list ends empty without an exception. A successful response that arrives after `updateList` has replaced the list must remove only the captured item. A recycled holder bound to an entry with an empty virtual path must have `imgDelete` gone and no click listeners. The dialog shown for a delete must be dismissed even if rebinds happen before the response. Finally, `updateList` with an empty list should trigger a data-set change so the item count drops to zero.